In MainActivity, the toolbar's global layout listener looks up the back-arrow and menu label views by ID every time it fires, and that happens on every layout pass. It should look them up only once when the screen is set up. The labels should still keep their visibility in step with the back arrow and the drawer button, just without the repeated lookups.

Right now the lambda registered on the ic_toolbar ViewTreeObserver calls findViewById for tv_actionbar_back and tv_menu every time it runs. It then copies ibtn_BackArrow's visibility onto the back label and tv_OpenDrawer's visibility onto the menu label. A global layout listener can fire often, so those tree searches repeat for views that never change. I'll resolve both views once, right after actionBar.initActionBar(), into local variables, and let the lambda capture them. They're effectively final, so the capture works without promoting them to fields. Fields would also do the job, but nothing else in the class needs these views, so locals keep the change small.

The lookup now happens earlier than before. That only matters if the toolbar views aren't inflated yet at that point. The listener already looks up ic_toolbar at the same point, so the layout is probably in place. Still, I want to check that both IDs resolve there and aren't null. A check should confirm that each label still hides and shows together with its button.